When a waiter on the owned mutex is resumed through the select delegate and then cancelled, the cleanup callback resets a scope holder's field and value instead of releasing the lock. The mutex keeps its owner and stays locked, so later lockers can wait forever. Cancellation should clear the owner and unlock the mutex.

Kind 0 of ContentLambda is built from a holder and a SelectDelegate, and its three-argument invoke ignores its arguments. Today it casts its target to CoroutineScopeHolder, nulls the field behind the shared static updater, and calls setValue(null). That behaviour belongs to a different object. The callback is meant to undo a lock acquisition that was cancelled, and it never touches the mutex, so the owner slot and the lock stay set. I am retyping the constructor parameter, the cast and the updater to OwnedMutex and its ownerUpdater. I keep the order: first clear the owner, then call unlock(null). Passing null as the owner means unlock does not check against the owner that was just cleared.

I am changing kind 0 in place rather than sending it through a generic handler, because the other kinds share the switch and the one-argument cancellation handler already follows this same clear-then-unlock pattern. Every caller that builds kind 0 from a CoroutineScopeHolder needs a look. A test should cancel a resumed waiter, then check that the owner is null and that a second lock attempt succeeds.